ParkingActivity has several locals and parameters with names that hide what they hold. The editor-action handler keeps the typed keyword in a local called `city`, which shadows the field holding the located city. That forces `ParkingActivity.this.city` qualifiers and makes the search call easy to misread. `initActionBar` uses constant-style names such as `FLAG_ISCAR` for ordinary locals. `onActivityResult` and `onGetPoiDetailResult` take parameters named `arg0`, `arg1` and `arg2`. I want these renamed to meaningful names, matching the cleanup going on in the other activities, with no change in behavior.

In the search action listener, when `actionId` is `IME_ACTION_SEARCH`, the trimmed text of `searchField` goes into a local named `city`. That local shadows the activity's `city` field, which holds the city from the first location fix. Every use of the real city therefore has to say `ParkingActivity.this.city`, and a comment has to explain this. The call `option.keyword(city)...city(ParkingActivity.this.city)` reads as if the same value went into both slots. It doesn't, but a reader has to stop and check. The clean fix is to name the local `keyword`. Then the unqualified `city` refers to the field again, the qualifiers can go, and the comment can shrink to a plain note that the typed place name is the keyword.

I have to be careful that the rename changes nothing. After the rename there is no other local or parameter named `city` in that method, so a bare `city` resolves to the field. The empty checks stay in the same order: an empty keyword shows "请输入地名", and an empty city shows "无法获取城市信息，请重新定位". The `PoiCitySearchOption` still gets the keyword, `pageCapacity(10)`, and the field city. The handler is an anonymous class, so I should confirm it has no member named `city` of its own. If it did, the bare name would bind to that member. This is probably fine, but it is worth a look.

In `initActionBar`, the four preference reads are ordinary `int` locals but are named like constants (`FLAG_ISNEW`, `FLAG_ISCAR`, `FLAG_ISBANK`, `FLAG_ISACTTIME`). I'll rename them to `isNewUser`, `isCar`, `isBank` and `isActTime`. `isNewUser` and `isActTime` are the names MoreActivity already uses, or is moving to, for the same preferences. The preference keys themselves ("ISNEWUSER", "ISCAR", "ISBANK", "ISACTTIME") must stay exactly as they are, because they are the stored keys. The tip logic must keep its shape: when `isActTime == 1`, `iv_actTips` is hidden only if both `isCar` and `isBank` equal 1, and the else branch keeps doing what it does now. I also need to find every other use of the old names further down the method, probably including where `isNewUser` is read, so none of them is left dangling.

For the overrides, I'll rename the parameters to `requestCode`, `resultCode` and `data` in `onActivityResult`, and to `result` in `onGetPoiDetailResult`. Parameter names don't affect overriding, so the Activity and listener contracts are untouched. Inside `onActivityResult`, the early return on null `data` stays, and so do the "longitude" and "latitude" extras read through `getExtras()`. I won't add a null check on `getExtras()` here, because that would change behavior and this task is only a rename. The poi detail callback keeps the same error check and the same toast text built from the name and address.

I could also rename the field to something like `locatedCity` and leave the local as `city`. That would touch every other use of the field across the class, which means more churn. It would also call the keyword a city, and that is wrong. Renaming the local is the smaller and more accurate change.

There is nothing new to test, since the goal is identical behavior. Compiling is the main check, because it catches any leftover use of the old names. A behavioral check should pin down the city search. Typing a keyword with a known located city must still send a city search with that keyword and city. An empty keyword or an empty city must still show its toast and send no query. The action-bar tip must still be visible or hidden under the same flag combinations. Returning from the search screen with no data must still do nothing.